The shop screen still draws its title through the old text helper. Several other screens now draw their centred text through a single shared drawing routine. The shop title should use that same routine, so that every screen draws centred text the same way and the old helper can be retired.

ShopScreen draws its title with TextHelper.drawCentered. It passes the measured text height glTitle.e, a divisor of 2.0f, the bar's vertical middle, the title font, the batch, the text, and an x of barX plus half the bar width minus half the measured width. MountPanel, LevelFailScreen, MemoryGameScene and LevelScreen are moving the same call onto JalriNiaSettings.drawScaled, with the same argument order. So this screen should follow. Otherwise it keeps a dependency on app.text.TextHelper that the others are dropping.

I swap the import and the single call, keeping every argument as it is. The PerfHelper import stays, since this file may still use it elsewhere; that needs a quick look. Any test should pin down that the title's position is unchanged: still centred on the bar both horizontally and vertically, with titleText cleared afterward.